The HUD edit screen has accumulated clutter. It keeps mouse coordinates in fields that it writes in the drag handler and at the start of drawing, but nothing ever reads them. It calls the translation helper by its full package path everywhere instead of importing it. Its draw method also copies its canvas parameter into a second local just to rename it. The FLAC decoder has a similar leftover: a sample counter that it keeps updating but never consults. I want this dead state and noise gone, with no change to behaviour, so the code is easier to read and reason about.

In the edit screen, `mouseX` and `mouseY` are assigned in `onDrag` from `ex`/`ey` and again at the top of `draw` from `mx`/`my`. As far as I can tell nothing reads them. `draw` already receives `mx`/`my`, and the drag logic works from `ex`, `ey`, `dragX`, `dragY` and its own `startX`/`startY`/`accX`/`accY`. Before deleting the fields I'll search the rest of the class to confirm there is no reader. The `Target.label()` helper and the help text in `draw` all spell out `dev.musicplayer.util.T.get(...)`. A plain import of `T` reads far better and changes nothing.

In `draw`, the parameter is named `g`, and then `Canvas c = g;` introduces a second name for the same object, so `drawWidgets` uses `g` while everything after it uses `c`. I'd rather rename the parameter to `c` and drop the alias than rename every later use to `g`. The body already speaks in terms of `c` for the renderers, the frames and the `lines` calls, so this touches the fewest lines. Since `draw` is an override, renaming the parameter doesn't affect callers.

In the FLAC decoder, `nextSample` is written in three places. In seek it is set to 0 when `target <= 0` and to `fromSample` otherwise. In `decodeFrame` it is set to `first + blockSize`. I don't see it read, so it goes, together with its assignments. The seek still computes `skip = target - fromSample` from the local, and `decodeFrame` still sets `blockFilled`, `blockRead` and `bitPos` exactly as before. I need to confirm `first` is still used elsewhere in `decodeFrame`, or it becomes an unused local in turn.

None of this should change behaviour, so there's nothing new to assert. A build that compiles cleanly is the main check, because any missed reader would fail to compile. Existing coverage for seeking and decoding a FLAC stream should keep passing. A quick manual pass over the edit screen, dragging an element and checking the help lines still render translated, is enough to confirm the screen side.